In the flight dynamic detail screen, after a flight is successfully followed, a later unfollow does not remove the locally stored attention record. The stale entry then lingers in the local attention list. Unfollowing should delete the local record whenever the flight actually has one.

In the success path after adding an attention, the sender resets cacheBean.isFromUrl and forces cacheBean.isFromAttention to false, then turns on the SMS subscribe prompt. The cancel path later deletes the local row through FlightDynamicAttentionDBManager only when isFromAttention is true. The flag is being read as "the screen was opened from the attention list", but the cancel path needs it to mean "a stored attention record exists". Clearing it after a successful add is what makes the delete get skipped.

Instead of adding a new flag, I'll set isFromAttention after a successful add from whether cacheBean.attentionFlightViewModel is non-null. That object probably stands for the stored record, though I still need to confirm it is filled in on this path. If it is null, the delete stays skipped, which is correct because there is no row. I'll also update the comment on the delete so it describes the new meaning. A test should follow a flight, then unfollow it, and assert that the DB row is gone. It should also check that the delete is not attempted when attentionFlightViewModel is null.